The test and startup helper code casts the results of findViewById (on the activity and on views) to ListView or TextView, even though the call is generic and these casts are unnecessary. They clutter the code and likely raise redundant-cast warnings. Remove them without changing behaviour.

In AppIntroFragmentTest, openThirdSection casts controller.get().findViewById(R.id.lvSections) to ListView. The restore test casts restoredPager.getChildAt(0).findViewById(R.id.tvAppIntroTitle) to TextView. Nearby code already does it without a cast: restored.findViewById(R.id.vpIntroAppContent) goes straight into a ViewPager, and StartApp assigns activity.findViewById straight to a ListView. So findViewById is probably generic (<T extends View> T), and the target type is inferred from the assignment. The casts add nothing. I drop them, not suppress the warnings. Keeping explicit casts would only matter against an old API level where findViewById returns View. The build evidently compiles without them, so I don't expect that here.

The same pattern appears in StartApp's row loop, which casts getView(...).findViewById(R.id.tvTitleElement) to TextView, so I clean that up too. I should search for other leftover casts around findViewById as well. Behaviour stays the same. I expect the existing tests to keep passing: the list item click, the seven-page adapter count, and the "Element 15" title check.